Theme downloads misbehave when the server sends no content length: the progress figure reported to the screen is meaningless. When a download fails partway, the output file and the network stream are left open. Downloads should report sane progress and always release their streams.

In onHandleIntent the read loop writes each chunk to fos, adds it to total, and then computes percentage as total divided by filesize, times 100. It sends that in a bundle with result code 12 after every read. When the server gives no length, filesize is probably -1 or 0, so the division gives a negative or non-finite value, and the cast to int turns that into a bogus percentage. The fix is to compute percentage only when filesize is greater than 0, and otherwise leave it at its starting 0. I do not want to invent an estimate.

The catch sends result code 10 and prints the stack trace, but neither fos nor is is closed on that path. A finally block that null-checks and closes both, with its own IOException catch, covers success and failure alike. The theme activity's unzip relies on the file being complete and flushed, so closing matters. A test should run a download of a zip, for example one with a directory entry, and check that the files are extracted.